The span renderer still colours its 13sp label with the old foreground colour, while the rest of the app is moving to the new ink-based palette. It should use the palette's main ink colour, so this text matches the surrounding screens and tracks theme changes the same way.

In SpanRenderer the label goes through Text.render in the default font family at SizeUnits.textSize(13) and weight u_2.j. Its colour is groveColors.foreground. Other screens are moving from ad hoc names to a tiered ink palette: mutedTextColor becomes ink3, secondaryTextColor becomes ink2, linkColor becomes synLink, card becomes surface, and primary becomes accent. So foreground is an old name too, and its natural match is the base tier, ink. I want ink, not ink2 or ink3, because this is ordinary body text, not muted or secondary text.

Only the colour argument changes. Size, weight, font family and the composer flags stay as they are. I should still search for other readers of foreground. The old field may be kept or dropped elsewhere in the palette, and I need to check which. A useful check is that this label's colour equals GroveColors.ink under each theme.